AllFilesFragment ties its LiveData observers to the hosting activity rather than to its own view. When the fragment's view is destroyed and recreated while the activity stays alive, for example on navigating away and back, observers pile up. Callbacks can then fire more than once, or run against a view that no longer exists. Each observer should be active only while the fragment's view is alive, with exactly one per view instance.

Right now observeViewModels gets SavedContainerViewModel and MyViewModel from the activity's ViewModelProvider and registers four observers with getActivity() as the lifecycle owner: dataFrom, deleteRequested, searchQuery and selectionMode. Because the owner is the activity, the registrations are not removed when the fragment's view goes away. If observeViewModels runs again for a new view, which is likely if it is called during view creation, another set is added on top of the old one. Handlers like filterByTitle and onSelectionModeChanged probably touch view state, so stale observers can fire duplicate work or reach views that are gone. The activity-scoped ViewModels are fine to keep, since the other fragments share them. Only the observation lifetime is wrong.

I will pass getViewLifecycleOwner() instead of getActivity(). I avoid using the fragment itself as the owner because its lifecycle can outlast its view and hit the same duplication. getViewLifecycleOwner() throws if no view exists, so I should check that observeViewModels is only called between onCreateView and onDestroyView. I also need to fix the code comment so it says the observers follow the view's lifecycle. A test should pin down that after the view is destroyed and recreated, each LiveData emission reaches the handler exactly once.